In ChargingPileOrderMessageActivity, the two mask animation helpers, fadeOutMask and animAlphaIn, name their local alpha animation aa1. The name says nothing about what the variable holds and hints at a series that does not exist. I want a descriptive local name in both methods so the code reads clearly. Visible behaviour must not change.

Right now fadeOutMask and animAlphaIn follow the same pattern. Each builds an AnimationSet and creates one AlphaAnimation named aa1. fadeOutMask runs it from 0.5f to 0.0f with a ViewHideAnimationListener, and animAlphaIn runs it from 0.0f to 0.5f with a ViewShowAnimationListener. Both set a duration of 300, add the animation to the set, call setFillAfter(true) and start it on the view. The only flaw is the name aa1. The numeric suffix suggests there might be an aa2 somewhere, but each method has a single animation. I'll rename it to alphaAnimation, which matches its type and role.

I'm keeping this to a plain local rename, not pulling the shared body into a helper with from/to values and a listener. The task is readability, and a purely cosmetic change keeps the review trivial. The variable is method-local, so nothing outside these methods depends on it. The alpha values, durations, listeners and fill-after setting all stay exactly as they are. No new test is needed, though a quick manual check that the mask still fades in and out would confirm nothing changed.